Several callbacks and fields use names that describe the data wrongly. In the photo upload screen, the success callbacks call photo lists "urls", though they hold MediaInfo objects, not strings. This misleads readers, so the names should say what the values really are, with no change in behaviour.

In OfficialCourseUploadPhotoActivity, two anonymous callbacks implement onSuccess(ArrayList<MediaInfo> urls). One appends the list to photoAdapter through addPhotos. The other clears photoAdapter first and then adds the list. The parameter is a list of MediaInfo items that the adapter treats as photos, so "urls" suggests plain strings and hides what the data is. I am renaming it to "photos" in both callbacks. A comment or an extra local would not help; the parameter name itself should be right. The rename is local to each lambda-like block, so the clear-then-add order and the calls stay exactly as they are.

Related spots get the same kind of cleanup: the coursewares/pictures parameter in SelectCourseWareActivity, pictureUrls becoming pages in ClassRoomActivity, and the courses field in SubCategoryAdapter, which holds CourseSection items. No behaviour changes, so no new test is needed. A build will check that no stale references remain.